The sync tests can only check what a fresh install pulls from the server. They can't check what happens to a phone that already holds data when it comes back later. In particular, when a card is deleted on one phone, nothing shows that the card also disappears from another phone that synced it earlier. We want the test harness to put a phone aside, let the user work on a different install, and then return to the first phone as a new app process with its databases and settings intact. The delete test should then show the card gone on every phone.

The test host currently installs the app, starts activities from the launcher intent and follows them to the one they settle on. Each `install()` gives a clean phone. The sync test registers, installs a first phone, adds a card and syncs it, installs a second phone, deletes the card there and syncs again. The only later phone check is that a third fresh install doesn't get the card back. Once the second install begins, the first phone's state is lost, so nobody checks whether a phone that already had the card drops it on its next sync.

I want two helpers on the host. One stores a phone's data and the other restores it into a new process. The data lives in two places: database files and the `SessionManager` shared preferences. For the databases I read every file in both the `/data/data/<package>/databases` path and the application's data-dir `databases` folder, keeping each as bytes keyed by its path. That way I don't have to guess which of the two the ORMLite helper actually uses. Before reading, I close the `DataHelper` through `OpenHelperManager`, the same way a dying process would, so the files on disk are complete. For the preferences I copy `getAll()` into a map under `PREFS_NAME`.

Resuming calls `install()` first, because that clears out the previous process's activities and services. Then I write the bytes back to their paths and replay the preferences through an editor with `commit()`. I handle boolean, int and long values and treat anything else as a string. That should cover what the session stores, though float or string-set values would break the cast, so I still need to check what `SessionManager` writes. Only after that do I start the launcher intent and follow it, so the app reads the restored state as it starts. Both sorts of entry share one `Map<String, Object>`, and the value's type tells them apart. That is a little loose, but it keeps the API small.

In the test, I store the first phone's data right after its first sync and resume it after the second phone deletes the card. The test should pin down that the resumed phone syncs to `FINISHED` and that its contacts DAO no longer holds the deleted card's uuid. The test's name should then say the card is gone everywhere.